The question loader no longer builds against the current entity, DAO and logging classes. The saver now writes a question's parent id into the scoreText field. The old parent-id, child-adding, exam-info lookup and answer-time accessors it still calls are gone. So does the old log utility. Loading must again group child questions under their parent, fill chapter and sort info, and keep the stored answer time, as the app depends on this for practice and review screens. The time must stay in the field from which the date text is now read.

Today the loader reads a child's parent reference through getParentId in three places. It collects the ids of parents to fetch, it keeps each distinct parentId once with the parent object that readQuestions attached, and it matches children to a parent's getQuesId when it builds the tree. The saver now calls setScoreText with the "parentID" value from the JSON. So the parent id lives in scoreText, and getScoreText is the accessor that returns it. The name is unclear for what it holds, but it is the field the data actually lands in, so the loader has to read it there. The "0" sentinel for top-level questions stays as it is. Only the getter changes.

Attaching a child now goes through addChild rather than addChildQues. The rest of the iterator loop stays: a matching child is added and then removed from the remaining list. For the chapter lookup I call questionTypeDao.findQuestionType with the same two arguments, quesTypeId then quesViewType, which is the order that method documents. I could have put a null check around the result. But findQuestionType now returns an empty ExamInfo when nothing matches or the query fails, so setChapterInfo will not throw. In that case label may end up null. The existing isEmpty/"null" check on getCreateTime then sets quesNum to "0", which is a sane default.

The answer time read from the database goes into setCreateTime instead of setAnswerTime. MemberQues derives its date text from createTime by taking the part before the first space, and it returns an empty string when createTime is null. Writing the time anywhere else would leave that display blank. The loader still skips the setter when the time is empty, so an existing createTime is not overwritten with nothing.

The log call in setParentInfo switches from LogUtils.log to Logger.log, with the same tag and message, and the import moves with it. I still need to check that Logger exposes a two-argument log method and not only the info/debug/error forms I see used elsewhere. If it does not, that call needs the matching level name. Other callers of getParentId, addChildQues or queryExamInfo in the project probably need the same treatment. Before I build, I should search for them.

A test should load a parent with two children and check three things: the children hang under that parent, the parent appears only once in the parent list, and a child with scoreText "0" is treated as top-level. It should also cover a quesTypeId/quesViewType pair with no match and confirm that quesNum becomes "0" with no exception. Finally, it should check that a stored answer time comes back through createTime, with its date part intact.